Several job tests open the "mine" tab by hand, and each does it a little differently. They use different wait times, different ways of finding the bottom delegate, and some check whether the fragment is hidden while others don't. The profile-edit test has its own private helper. I want one shared, reliable way for tests to reach the "mine" screen, so these tests stop drifting apart and stop being flaky on slow responses.

Right now J12ProfileEditTest has a static mineTab that waits for EcBottomDelegate, clicks the fourth child of bottom_bar and idles only 300 ms. J39MatchTest and J39MatchVoteTest cast run.top() to the bottom delegate and idle 1000. J20, J27 and J31 idle 1500 and filter the child fragments for a visible MimeDelegate. The same steps are copied with different timings. That copying is the real problem: a short idle can leave the mine page's network answers unloaded. In the tests that skip the hidden check, a stale MimeDelegate could also be picked up.

I'll put one mine() method on AppRun, which every test already holds. It waits for EcBottomDelegate rather than trusting top(), taps index 3, and idles 1500 like the slowest existing copy. Then it returns the first non-hidden MimeDelegate, or throws an AssertionError if it finds none, so failures are loud and not a null dereference later. Returning the typed MimeDelegate lets callers that only need a Fragment still assign it. In this file I delete mineTab, call run.mine() in both tests, and drop the now-unused ViewGroup and EcBottomDelegate imports. The other job tests get the same treatment. What the tests should pin down stays as before: nickname edit sends type 3, and the ID card shows masked after saving.